In the ledger summary report, tapping the zoom-out control repeatedly keeps shrinking the font until the text becomes unreadable or invalid. Also, when the server response cannot be parsed, the screen crashes and the progress dialog stays up. The zoom should stop at a small floor, and parse failures should fail cleanly.

The mZoomin click handler lowers fontSize by 10 on every tap and then calls loadpage(), with nothing stopping it. After enough taps the size reaches zero or goes negative, which breaks the rendered page. I'll only subtract when fontSize is greater than 10. That way the smallest value is 10 if the size is a multiple of 10; otherwise it is whatever remains. I'll keep calling loadpage() every time so the page re-renders as it does today. I could clamp the result instead, but a plain guard changes the least. I should check whether the matching zoom-in handler needs an upper limit too.

In the response handling, a JSONException while reading "data" is printed and then ignored. The next line logs data.toString(), so if data is still null this probably throws, and the progress dialog never closes. In the catch block I'll dismiss the dialog with Utils.dismissProgressDialog() and return. The existing list then stays as it is, and the replace-list code never runs on a bad response. Tests should cover repeated zoom-out not going below the floor and malformed JSON leaving the dialog dismissed without a crash.